Callers reach the user-info manager in several inconsistent ways: companion calls, direct property access, and differently named store and editor methods. Unbind, bind and follow-count code should all read and update the current user through one consistent accessor and editor, so local profile updates behave uniformly.

In this activity, onUnbindSuccess reads UserInfoMgr.instance.userInfo directly. If a user is loaded, it removes the unbound type from third_auth_info and then writes it through localStore.saveThirdAuthInfo. After that it logs out and navigates to the new home route. Other callers do the same kind of work in other ways: UserInfoMgr.getUserInfo(), getStorage().saveThirdAuth, Companion.getEditor(), and userInfoCache. So there is no single way to read the cached user and persist a change to it.

Here I plan to read through UserInfoMgr.instance.getUserInfo() and persist through getUserInfoEditor().updateThirdAuthInfo, matching the sibling screens and presenters that move to the same pair. I will keep the null guard, so nothing is saved when no user is cached. The unbind still happens before logout(true). The other callers and the UserModel setters change alongside this. A test should check that after an unbind, the stored third-auth info no longer contains the type before logout runs.